The activity-launching helper is used inconsistently across screens. Some import it from a "common" package, and calls go through differently named methods: open, navigate and start. The order record screen and its siblings should all use one helper with one launch method, so screens open the same way everywhere.

Right now OrderRecordActivity1 imports ActivityNavigator from com.wellavel.qbyy.common, and its static start(Activity) calls ActivityNavigator.open(activity, OrderRecordActivity1.class, null). Other screens reach the same helper through navigate or start, with the same three arguments: the caller, the target class and an optional Bundle. Those aliases probably do the same thing, but having several names, plus a second package location, makes the helper hard to find and easy to misuse. I'm standardising on com.wellavel.qbyy.util.ActivityNavigator and a single startActivity(context, class, bundle). I'm keeping the helper rather than inlining Intent creation in every activity, because the Bundle-or-null handling belongs in one place.

In this file that means changing the import and the one call. Passing null for no extras stays the same. Related helpers also move to single names: getVersionName for the version string and hideKeyboard for hiding the soft input. The import in other activities, such as ProductArticleActivity, has to move as well. Anything else still importing the common package or calling the old names needs a look, or it probably won't compile. A test should check that start launches OrderRecordActivity1 with no extras.